When the crossfader on the Synq DMC2000 reaches an end position with fader start enabled, the opposite deck is stopped through a fader-specific stop call. That call is going away in favour of the player's ordinary stop. The fader-start behaviour must carry on unchanged.

In CrossfaderPositionAction, the fader-start branches check isFaderstartRight or isFaderstartLeft and the matching crossfaderOnEndPosition flag. They fetch player 2 or player 1 from AppContext, return early if it is null, and call player.faderStop(true). The player's stop handling is probably being merged into a single stop(boolean), so faderStop probably no longer exists or is no longer the right entry point. These call sites have to move to player.stop(true) and keep the same argument. I still need to check that stop(true) does what faderStop(true) did, for example whether it keeps the track position or cues it. If it doesn't, fader start would behave differently.

The null-player early return stays as it is, and so does the flag update that follows. Any other callers of faderStop in other MIDI actions or controller classes also need changing. A test should drive the crossfader from one end to the other with fader start enabled. It should confirm the opposite player is stopped with true, and that with no player the method returns before the flags change.